The screen tests check what the list adapters produce, but not whether a list's own rows actually appear in the window at a phone-sized screen. A list hidden by search forms, headers or a collapsed layout still passes. Tests need to assert that real rows are visible at a given screen size.

Today the helpers in ExpenseScreens read rows through the adapter: data(list) unwraps a HeaderViewListAdapter, and rows(list) builds each row's texts from the adapter. That says nothing about layout. A ListView pushed off-screen or squeezed to zero height by a header or hidden form still reports every row. So I want a helper that counts the list's own child views that are really on screen. Because tests pin the size with Config qualifiers such as w360dp-h640dp, it should first request layout on the decor view and idle the main looper, so the measurement uses that size.

Header and footer children must not count. I map each child through getPositionForView, subtract getHeaderViewsCount, and keep only positions inside the wrapped adapter's count. getGlobalVisibleRect then drops children that are clipped out entirely. The expense, approval, itinerary and international city tests then assert a count: more than zero, at least three, or exactly two.